In PublicationHandler, the local variable that holds the user's proprietary-id element is misspelled "propietaryId". That does not match the "proprietary-id" element or the setProprietaryId setter it feeds. The spelling should be fixed so the code reads consistently and is easier to search. Behaviour must not change.

While reading each user child element, the handler pulls "proprietary-id" into a local named propietaryId and then passes it to user.setProprietaryId. The misspelling is only cosmetic. It does make the name inconsistent with both the XML element and the setter, and anyone grepping for "proprietary" will miss it. I am renaming the local to proprietaryId at its declaration and at its single use in the setter call. No public API is touched, so nothing outside this method needs to change. I only need to check that the old spelling is not used anywhere else in the same scope, which probably it isn't.

Behaviour stays identical. The value is still read with getChildTextTrim under the same namespace and passed through unchanged, so no new test is strictly needed. An existing parse test that checks the proprietary id ends up on the user would still cover this path.